The listener registration methods on BubbleGame are called `a` and `b`, and CompositContactListener's add method is `a`. Call sites such as the spin guide read as noise, and readers have to check which one adds and which one removes. Descriptive names are wanted so the guide registration logic can be read directly.

SpinGuide registers itself with `game.a(this)` in its constructor. In `onBubblesCollided` it calls `showShopGuide()` and then `game.b(this)`. In BubbleGame, `a` forwards to `dispatcher.addListener` and `b` forwards to `dispatcher.removeListener`. The comments in SpinGuide even have to spell out that `b` is the counterpart of `a`. I'm renaming them to `addEventListener` and `removeEventListener`. That is a pure rename. The order in `onBubblesCollided`, showing the shop guide before removal, stays the same, and so does the once-per-registration behaviour.

Every caller has to move with the rename. That means FireAndUndoGuide's constructor and FireAndUndoCompleteListener, and I'll update the comments that quote the old names too. CompositContactListener's `a` becomes `addListener`, with the BubbleScene basket registration updated to match. I should still search the project for any other callers of these methods before finishing. A compile covers most of the check. A test could confirm that SpinGuide still opens the shop guide on the first collision and stops receiving events afterwards.